The glucose helper code is getting hard to read and easy to break. The urgent-low threshold of 55 mg/dL is written as a bare number in the status logic. The same value also bounds how low the user's low line can go, so the two can silently drift apart if someone edits one place. The scheduling and widget-refresh code is also cluttered with fully spelled-out class names. I'd like this tidied so the urgent-low value has a single meaning across the app and the code reads cleanly. Behaviour, labels and timing must stay exactly as they are today.

Right now `status` labels a reading "URGENT LOW" when it is below a literal 55, then checks `lowLimit(ctx)` and `highLimit(ctx)`. The comment above it explains the ordering: the low line can be set as low as 55, so the urgent check has to come first to keep readings under 55 labelled urgent. That reasoning only holds while the urgent threshold and the floor on the low line are the same number. Whatever clamps the low line probably has its own 55, and nothing ties the two together. I want one named value, `URGENT_LOW`, that `status` compares against. The settings or limit code should probably use it too, so the comment's guarantee can't quietly break. I'll check where the low-line floor lives and point it at the same constant. That may be in another file, so the constant needs to be visible from there.

Separately, the refresh and scheduling paths spell out `android.content.ComponentName`, `androidx.work.ExistingWorkPolicy` and `java.util.concurrent.TimeUnit` inline, sometimes several times in one expression. The file already imports other WorkManager classes normally, so the inline names are just inconsistent. I'll import these three and use the short names. I considered a typealias or a local helper for the minute-to-millis conversions. Plain imports are the least surprising choice, though, and match how the rest of the imports are done.

None of this should change behaviour. The next-reading delay is still five minutes when there is no reading. Otherwise it is the reading time plus five minutes plus 20 seconds minus now, clamped between 60 000 ms and ten minutes. The unique work stays "next-reading" with REPLACE, and the periodic "backup" job stays at 15 minutes with KEEP. The comparison in `status` stays strictly less-than, so exactly 55 is not urgent. I need to make sure `URGENT_LOW` is an Int equal to 55, so the comparison type and value are identical.

A test should pin the boundaries of `status`. 54 gives "URGENT LOW". 55 with a low line above 55 gives "LOW". 55 with the low line at its floor gives "In range". Values above the high line give "HIGH". If the low-line clamp is moved onto the constant, a test should check it still refuses values below 55. The scheduling arithmetic deserves a quick check that the clamp bounds are unchanged, though it is only a rename there.